The column-lookup helpers in app.data still depend on an in-house SqlStatement type. Callers have moved to the androidx.sqlite statement and connection types, and some call sites reach these helpers through a class-style qualifier and import them from it. The helpers should work on the androidx statement and be reachable that way, so the data layer builds against a single SQLite API.

Today this file takes `app.sqlite.SqlStatement` and reads its `columnCount` as a property, both in `indexOfColumnName` and in the error message of `getColumnIndexOrThrow`. `columnIndexOf` and `getColumnIndexOrThrow` are top-level functions. Other query files are switching to `androidx.sqlite.SQLiteStatement`, and one of them imports `getColumnIndexOrThrow` through a holder object. Another refers to that holder under the alias `ColumnIndexes`. So I need to change the type and also group the two plain functions into an object. The androidx statement exposes the count through `getColumnCount()`, so both places that read the count have to call it that way. I import the androidx type under the alias `SqlStatement` so the extension signatures keep their spelling.

I put `columnIndexOf` and `getColumnIndexOrThrow` inside an object named `DbUtil2` and mark them `@JvmStatic` so any Java callers keep a static call. The extensions `findColumnIndex` and `indexOfColumnName` stay top-level, because callers use them as receiver calls. The behaviour should stay the same: first match wins, -1 when nothing matches, and the thrown message still lists every column. Tests should cover a duplicate column name, a missing name and its message, and the `ColumnIndexes` alias import. Any other users of the old top-level functions probably still need their imports updated.